Leave requests from Sales Force Effectiveness (SFE) members should be approved as soon as they are confirmed, the same way non-leave request types already are. Approval should not wait on a manager. The approved request should be filed under the member's department and ID, and the member should appear in that day's national attendance. Today nothing in the leave-request tests checks this path, so a regression could send SFE leaves into a pending state without anyone noticing. The tests should pin this behaviour down next to the existing immediate-approval case.

The test `otherTypesAreApprovedAtOnceAndAnUnknownManagerStopsTheRequest` starts as an SPO and requests "Meeting Morning". It checks that the request lands under "Approved CP Requests/Cardio Metabolic AFM/" for today and user 1001, and that "National Attendances" for today carries the "Approved Meeting Morning" session. It then moves on to SPO 1002, whose manager is unknown. SFE leaves are not exercised anywhere in it.

The SFE case follows the same immediate-approval flow, so I'm extending this test and renaming it instead of writing a new one. After the SPO part I seed an existing Morning attendance for SFE5 under "SFE Members/SFE5/All Attendances". That is probably the state a member has before asking for an evening leave. I open a dashboard as SFE5 ("Sana", department "Sales Force Effectiveness") and request "Sick Leave Evening". The test asserts the confirmation prompt appears, presses the positive button, and asserts the success message. The approved record must sit at "Approved CP Requests/Sales Force Effectiveness/TODAY/Sick Leave Evening/SFE5". Today's national attendance must then hold two entries: the SPO's and the SFE member's. That count shows the SFE approval adds its own entry rather than overwriting the existing one.

`assertFalse` is probably no longer used in this file, so I'm dropping its import. A new execution-flow test imports `TODAY` and `press` from this class, so both have to stay reachable from the same package.